The main-upgrade check in MainUpgradeBase still uses the older "2" HTTP helper pair and the old MD5 helper on Util. The rest of the SDK, including the pay provider code and the new account code, is moving to the shared com.telnorel.base.util HTTP task, handler and crypto helpers. The upgrade check should use that same shared layer, so there is one HTTP and hashing path to maintain and the request token is built the same way as elsewhere.

Right now StartMainUpgradeCheck creates an HttpRequestTask2 with an anonymous IHttpRequestHandler2. Its Callback takes an HttpResponseInfo. The token comes from Util.md5 over the game ID, channel ID, server timestamp and GSDK_AuthKey. The pay code is switching to HttpRequestTask and IHttpRequestHandler, whose Callback now takes HttpResponseInfo and reads Content from it, and its hashing is moving to CryptoUtil.MD5. This file should follow the same direction.

The callback here already takes HttpResponseInfo, so the body stays as it is. I only need to rename the task and handler types and swap the imports. That assumes HttpRequestTask exposes the same execute(String) entry point and fills in the same fields the callback reads, such as the status that is probably compared against EHttpResponseStatus. I still need to check that against the class.

For the token, CryptoUtil.MD5 hashes the UTF‑8 bytes and returns lowercase hex with zero padding. The server compares this token, so the output has to match Util.md5 exactly. I need to confirm the old helper produced lowercase and padded output and used the same encoding. Since the inputs are numeric IDs plus the key, encoding differences probably don't matter.

Any remaining users of HttpRequestTask2, IHttpRequestHandler2 or Util.md5 elsewhere need the same migration before those old pieces can go. A test should check that the token for fixed inputs equals the previous value, and that the callback still runs on both success and failure responses.